The type dispatcher for the variable-declaration statements language is incomplete. Its contract promises type tests and casts for the AST nodes and scopes of the language and all its super languages. Yet it offers no cast or test for most MCBasicTypes node types, none for the MCStatementsBasis nodes and scopes, and no test for its own base node and scopes. Code working through this dispatcher has to fall back to other dispatchers or to raw instanceof checks. The dispatcher should offer the full set of is/as operations for its own language and both super languages, named the same way as the existing ones.

The interface I'm looking at, IMCVarDeclarationStatementsTypeDispatcher, already declares many is/as pairs. Examples are the BasicSymbols global-scope test and cast near its end, and the casts for the language's own nodes such as ASTDeclarator and ASTDeclaratorId. It also references IMCBasicTypesTypeDispatcher and IMCStatementsBasisTypeDispatcher. What it does not declare is most of what those two super languages contribute. For MCBasicTypes there are no casts or tests for ASTMCBasicTypesNode, ASTMCImportStatement, ASTMCObjectType, ASTMCPackageDeclaration, ASTMCPrimitiveType, ASTMCQualifiedName, ASTMCQualifiedType, ASTMCReturnType, ASTMCType, ASTMCVoidType, MCBasicTypesLiterals or the IMCBasicTypesScope. For MCStatementsBasis there is nothing for its nodes, its literals, or its three scope kinds. Its own language is also missing the boolean tests for the base node and the artifact, global and plain scopes.

The cause is that the set of methods was never brought up to the full closure of super languages. A caller holding this dispatcher cannot ask "is this an ASTMCQualifiedType?" or "is this scope an MCStatementsBasis artifact scope?" without switching to a different dispatcher. The sibling dispatchers for synchronized, array and exception statements show the same gap, and they are being filled in the same way. So I want this interface to match the rule the others follow: every type of the language and of every super language gets an is and an as, named with the language prefix followed by the type name.

I'll declare the missing methods as plain abstract signatures, the same form as the existing ones. ASTNode is the parameter for nodes and literals, IScope for scopes. Casts return the specific type. I could instead lean on the superinterfaces and just document that some methods come from there. But whether every one of these is actually declared upstream still needs a look. Redeclaring a method with an identical signature in a subinterface is harmless in Java, so I'll list them explicitly and keep the interface self-contained. Adding default methods with instanceof checks would break the pattern of the rest of the file, where bodies live in implementing classes.

Some pieces appear to exist already, so I'll only add what is missing. The imports suggest the MCBasicTypes artifact and global scope casts are there, and the global scope test may be too. I have to avoid clashing declarations with different return types. Duplicate identical ones would only be clutter.

Every class that implements this interface has to supply the new methods, or the build breaks. I still need to find those classes, whether hand-written or produced from templates, and add bodies there. The array-statements dispatcher is also dropping its reference to this interface and listing the var-declaration and basis types itself, so nothing depends on the inheritance path staying the same there.

A test should check each new is-method against the type hierarchy, not just the exact class. An ASTMCQualifiedType should also count as an ASTMCObjectType and an ASTMCType, and a node from an unrelated language should give false. A scope of this language should also pass the MCStatementsBasis and MCBasicTypes scope tests. Each as-method should return the same object, typed, for a matching input. For a non-matching input it should behave however the existing casts do; I'll check that and pin the new ones to it.